After a game screen is closed and a new one opens, the game keeper's call panels stop appearing on the new screen. A call reported from a background thread also fails to show a panel or have it dismissed properly. When a call comes in, the panels should appear on the current game Activity, whichever thread reports the call.

Today WindowHelper.getInstance stores the context only when it builds the singleton. Every later caller gets a helper still tied to the first Activity, so safeFloatDialog keeps attaching panels to a destroyed screen. The dismissal runnable's handler is created with the bare Handler constructor, which binds it to whatever thread builds the runnable. If a call-state callback arrives on a thread without a Looper, that constructor throws. Even when it does not throw, dismissal runs away from the main thread, which is where runOnUiThread shows the panel.

I will refresh mContext on every getInstance call and update the getInstance comment to match. Recreating the singleton each time would throw away the dialog queue, so I keep the instance. The handler gets bound to the main Looper. Someone still has to pass the new context down on restart, so the adapter's restart path should push it through an updateContext call before start. A test should start a second game, raise a ringing call from a worker thread, and check that the "10001来电" panel attaches to the new Activity's window manager.